In the car-care garage support package screen, the flag that controls the search/filter toggle is named `hasFocus`, but it really tracks whether the search box is hidden. The name misleads readers and needs a comment to explain it. Rename it so it states its meaning, with no change in behaviour.

Right now `toggleSearchLayout` branches on `hasFocus`. When it is true, the 48dp filter bar collapses to 0 and then the search box fades in. Otherwise the reverse runs. The field starts as true, and the method flips it as soon as the animations start, not when they finish. So "true" means "search box currently hidden". The word "focus" suggests keyboard or view focus, which has nothing to do with it, and the comment in the method exists only to make up for that. Renaming the field to `isSearchHidden` makes the condition read correctly on its own, so the comment can drop the flag explanation and just describe the two animation paths.

I keep the same polarity and the same initial value, true, so there is no logic inversion to get wrong. A name like `isSearchVisible` would force me to negate every use. The flip timing stays as it is, and I keep the comment noting it. I still need to check the rest of the class for other reads of `hasFocus`, for example in a back-press handler or the search button's click listener, and rename those too. The build will also catch any I miss. No behaviour changes, so a quick manual tap-through of the toggle is enough.